GridSpacingItemDecoration's getItemOffsets looks up the grid's span count and works out each item's column on every call, then never uses either value, so no offset is ever applied. I want this dead work and its unused import gone, keeping behaviour the same, so the class doesn't look as if it adds spacing.

Right now getItemOffsets checks whether parent's layout manager is a GridLayoutManager, reads its span count (or falls back to 1), and takes getChildAdapterPosition(view) modulo that count to get a column. Nothing reads spanCount or column afterwards, and outRect is never written. The result is a per-item layout manager lookup and position query with no effect. The GridLayoutManager import exists only for that check. The obvious alternative is to finish the job and turn column into left/right offsets. But the class declares no spacing value to apply, and doing it would change how every list that uses this decoration lays out. So I'm only removing the unused computation and the import, and leaving the method body empty.

Edge cases don't matter here. For example, NO_POSITION (-1) modulo a spanCount above 1 gives a negative column, but nothing ever consumed it. A test should confirm that outRect stays all zeros for both a grid and a non-grid layout manager, which pins the behaviour as unchanged.